The scripted steps that drive the app in tests can only tap a view by its text or id, press back, and wait, and the phone is always on Wi-Fi. That leaves whole journeys untestable: playback or downloads on mobile data or with no connection, scrubbing a seek bar, swiping through rows and pagers, and tapping one card among several that share an id. Scripts need steps to switch the network between Wi-Fi, mobile data and none at any point, to touch a bar at a fraction of its width, to swipe a list in a direction, and to tap the Nth view with a given id.

Today `launch` calls a private `online()`, which gives the active network the internet capability and the Wi-Fi transport through Robolectric's shadows, and nothing else ever touches connectivity. The step interpreter splits a line into at most three words and knows `tap`, back handling, and `wait`. `tap` joins the remaining words into one query for `find`, which returns the first match. So a script cannot change the network, cannot send anything but a click, and cannot tell apart repeated views such as the cards in a row, which all carry the same id.

For the network I turn `online()` into a public `network(kind)` that takes "wifi", "mobile" or "off", and `launch` calls it with "wifi" so startup does not change. The internet capability is added unless the kind is "off". The transport is Wi-Fi only for "wifi", otherwise cellular. That means "off" still reports a cellular transport, only without internet, and any unknown word counts as mobile. That is close enough to a phone out of coverage. It is public so a test can call it directly as well as through a new `network` step.

For `touch` and `swipe` I want real touch streams, not calls on widget setters, so the app's own listeners and scroll handling run. A small `gesture` helper obtains MotionEvents that share one down time, 16 ms apart: DOWN at the first point, MOVE through the middle points, UP at the last. It dispatches each event to the view and idles the main looper 16 ms after it, so velocity and scroll callbacks behave. `touch NAME FRACTION` puts the finger at that fraction of the bar's width, at mid height, and lifts it at the same point. `swipe NAME DIRECTION` uses eleven points that run from 0.9 to 0.1 of the width or height for left and up, and from 0.1 to 0.9 for right and down. The other axis stays at the middle.

A script usually names a row by the title above it, not by the list itself. So `scrollable` walks up from the found view and, at each ancestor, searches that subtree depth-first for the first RecyclerView or ViewPager. That catches the view itself, a sibling list, or an enclosing one. If none turns up, it falls back to the view itself. The risk is that a high ancestor finds an earlier list first. Walking upward from the nearest level keeps that unlikely for a title sitting right above its row.

For repeated ids, `tap id:NAME N` with a purely numeric third word goes to a new `find(what, n)`. Any other `tap` keeps joining the words as before, so existing text taps with spaces still work. `find(what, n)` collects shown views whose id matches the name resolved in the "com.braveno" package. It searches roots from the topmost and stops at the first root with any match, as `find` already prefers the top window. Matches are in tree order, which I treat as screen order. An out-of-range N fails with the count found and the screen's texts, like the existing failure message.

The tests that need this should cover scripts that flip to "off" mid-journey and check the app's offline behaviour, then back to "wifi". They should swipe a Home row by its title and see later cards appear, tap the second card by id and land on the right title, and touch a seek bar at a fraction and check the position moves. I also want to confirm `launch` still starts on Wi-Fi. The base test class is growing helpers for rows and paid users at the same time, so those pieces probably need to fit together.